The Home activity keeps its current language in a field named `i`. That single-letter name says nothing about what it holds. It is also the same name as the counter in the slider-image loop, so inside that loop the counter hides the field. A comment even has to explain the clash to readers. Please give the field a name that says what it is, so the language checks read clearly and the loop no longer hides it. There should be no change in behaviour: English still shows the English names and any other language still shows the Hindi names.

Today `Home` stores the result of `LocaleManager.getLocale(getResources())` in a field called `i`, of type `Locale`. It is set once in onCreate and logged there. It is read in two places, and in both it picks between English and Hindi text. The first is the category click handler, which uses `category_name` when the language is "en". The second is the response handler that sets `tvtitle1` from the district and locality names or their Hindi versions. Further down in the same response handler, the slider loop declares `for (int i = 0; ...)`. That counter shadows the field, and a comment is there only to warn about it. The field compiles and works, but its name is what causes the confusion.

I will rename the field to `locale`. It matches the type and the `LocaleManager.getLocale` call that fills it. The other choice would be to rename the loop counter. But the loop's `i` is the normal name for a counter, and a one-letter field would still be unclear everywhere else it is read. So fixing the field is the better choice. I also want to keep it as a field read once, and not call `getLocale` at each use. The existing comment says setNewLocale recreates the activity, so the value read in onCreate stays current. I will keep that reasoning and only update its text to use the new name.

Every use has to move together: the declaration, the assignment and log in onCreate, the check in the category click handler, and the check in the title code. The comment that explains the shadowing no longer applies, so I will shorten it to the part about slider images being collected only on the first load. The loop's own `i` stays as it is. Because nothing should change in behaviour, a test would need to confirm only two things. With an "en" locale, the category click sends `category_name` and the title uses the English district and locality names. With any other locale, both use the Hindi fields.